The WebView chrome client and the CyriVia class that consumes its results pass bare numbers around as request codes: 2003 for the audio file chooser, 55655 for the camera permission and 55656 for the microphone permission. The receiving side matches on the same literals, so the two files can quietly drift apart and nobody can tell what a number means without hunting. These codes should come from one shared, named place, so that sender and receiver stay in step and stay readable. The app's behaviour must not change.

Right now the chrome client launches the audio chooser with startActivityForResult(intent, 2003, webView!!.id). It asks for RECORD_AUDIO with 55656 and for CAMERA with 55655, both from the direct branch and from the confirm-dialog callbacks. On the other side, CyriVia.onRequestPermissionsResult checks for 55655 or 55656, and its activity-result handler switches on 2001, 2003 and 2004. The numbers only line up by coincidence of typing, and the camera and recorder codes differ by a single digit, which makes a copy-paste mix-up easy.

I will point both files at shared constants: MatrixLocalConst.Intent.Code for the file-chooser codes (FILE_CHOOSER_CAMERA, FILE_CHOOSER_RECORDER, FILE_CHOOSER_GALLERY) and MatrixLocalConst.PermissionCode for WEBVIEW_CAMERA and WEBVIEW_RECORDER. I could have put private constants in each class, but the codes cross the boundary between the chrome client and CyriVia, so one shared definition is the point. CyriVia uses the same constants in its when branches and in openCamera. The DialogHelper back-key check gets the same treatment, switching from 4 to KEYCODE_BACK.

The values must stay exactly the old numbers: 2001, 2003, 2004, 55655 and 55656. If they change, any in-flight result is misrouted. The `when` branches do not need these to be compile-time constants; Kotlin can compare any expression. I will probably look for any other class that still uses these literals, so nothing is left half-migrated. A test should check that each constant equals its old value. It should also check that a permission result with WEBVIEW_RECORDER leads to openRecorder and one with WEBVIEW_CAMERA leads to openCamera.